The view binder for ProfileEditContentActivity builds its Unbinder from ProfileEditContentActivity_ViewBinding. That class name no longer matches how the project's binding classes are named, so binding for this screen points at the wrong class. The binder should create the activity's current unbinder type, and its doc comment should name that type.

ProfileEditContentActivity_ViewBinder has one method, bind(Finder, target, source). It constructs a generic ProfileEditContentActivity_ViewBinding with the diamond operator and returns it as the Unbinder. The class doc comment names the same class. The binding classes are being renamed across the project. For this activity the type the binder should instantiate is ProfileEditContentActivityUnbinder. If the binder still points at the old _ViewBinding name, the two drift apart and this binder will probably stop compiling or bind the wrong type.

The fix is to replace the type name in the constructor call and in the Javadoc. The argument order (target, finder, source) and the diamond syntax stay the same. The suffix is not the same everywhere: UpLoadCardActivity also gets an Unbinder suffix, but ProfessionalSettingActivity gets a Binder suffix. So I use the name that actually exists for this activity rather than applying one pattern. I still need to check that ProfileEditContentActivityUnbinder exists and keeps a (target, finder, source) constructor that implements Unbinder. A test should bind this activity and confirm that the returned Unbinder is that type and releases its views.